Screens built on the shared base activity call their initData() in the middle of the base onCreate. That is before subclass setup has run, such as the swipe-back page that BaseActivity makes in its own onCreate. Setup code that depends on that later work breaks or sees half-built state. initData() should only run once every subclass has finished creating.

Right now WBaseActivity.onCreate reads the extras, configures the window, calls setContentView(getContentViewLayoutID()) and then immediately calls initData(), before registering the network receiver. Subclasses such as BaseActivity call super.onCreate first and only afterwards do their own work, for example building the swipe-back page. So initData() runs against an activity that is still half-built. I could push the call down into each subclass's onCreate, but that scatters the responsibility and is easy to forget. Moving the call into an onPostCreate override in the base class runs it after every onCreate in the chain has returned, with the content view already set.

The class comment has to say where initData() now runs. Anything initData relied on happening after it in onCreate, like the receiver registration, now already exists when it runs. A subclass that overrides onPostCreate must call super, or initData() is skipped. That probably needs a look across subclasses. A test should pin down that initData runs exactly once, after a subclass's onCreate finishes.